In FriendReleaseLinesActivity, both image-upload branches, one for the top picture list and one for the bottom, pick the file to send to the upload manager and hold it in a local called infoSelPic1. The name is misleading. It suggests a first selected picture, but the variable holds whatever file is being uploaded for the current index in that loop. The same unclear name appears in both branches. Please give these locals clear, accurate names so the upload code reads honestly. Upload behaviour must not change.

Each else-branch in the upload loop declares a File called infoSelPic1. If the item's compressed path is empty, it builds the File from the sandbox path when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P, and from the real path otherwise. If the compressed path is present, it uses that. The File is then passed to uploadManager.put along with the key, the token and an UpCompletionHandler. The top branch reads from infoSelectListTop and the bottom branch from infoSelectListBottom. In both, the variable stands for the file of element i, not some "pic 1", so the name hides what is really going on.

The fix is a plain rename to file in both branches. Each declaration lives inside its own else block, so the two uses of the same name do not clash. The name also probably does not shadow any field, though a quick look at the class fields is worth doing to be sure. I keep the structure as it is. I do not fold the path selection into a helper, even though the two branches are clearly duplicated, because this pass is about readable names and should stay behaviour-neutral. The same kind of cleanup is happening elsewhere: s becomes orderNum, instance becomes manager, asList becomes imgs, and button becomes img. This rename fits that pattern.

Nothing outside these blocks refers to infoSelPic1, since it is a block-local variable, so no other code has to change. Every condition, path choice and the arguments to put stay the same. There is no new behaviour to test. The existing upload flows for both the top and bottom lists should still pick the same path for each SDK level and for compressed and uncompressed items, and a successful compile plus one manual upload from each list is enough to confirm it.